The Radio115198 screen does not take part in the audio cache. Its cache file is never loaded, and its cached entries are never synced with the playlist and player. The other radio screens are being moved onto the shared cache service. This screen should load its cache the same way while it is visible, and release the cache service when it stops.

Today Radio115198 binds only to the player service in onStart and unbinds it in onStop. Its background work is held in a loadTask of type LoadTask2. Nothing connects this screen to AudioCacheService. Radio115197 shows the pattern the other screens are converging on: bind in onStart with the "com.jalrovan.maha.AudioCache.action.START" intent when not already bound, and unbind in onStop while clearing the flag. Once bound, the service loads the screen's cache file, and a CacheSyncTask does the syncing. So I retype loadTask as CacheSyncTask and add the bind and unbind, guarded by cacheServiceBound, using audioConnection.

The guard must keep a restart from binding twice. The onStop check must keep unbindService from being called when the bind never happened. I still need to confirm a few things elsewhere in this class. audioConnection has to be the cache connection and not the player one, and it should set cacheServiceBound on connect and queue this screen's cache file, as Radio115197 does. Whatever starts loadTask also needs a look, probably a LOADED receiver like Radio115197's. A test should check that one bind and one unbind happen across start and stop, and that the sync runs after the cache is loaded.